ResponseMetadata, which saves a cached HTTP response's timestamps, handshake flag and headers as newline-terminated text, is typed against the opaque `yui` and `xui` types and calls methods named `Q0`, `P` and `U0`. Nobody can tell from reading it what those calls do. It also does not declare the IOException its reading constructor can hit. The class should use the standard okio buffered source and sink types and their named line-read, decimal-write and UTF-8-write operations. The on-disk format and parsing behaviour must stay exactly as they are.

Right now the constructor takes a `yui` and pulls every field with `Q0(Long.MAX_VALUE)`. That gives the sent time, the received time, a handshake count, the header count, and then that many header lines, each split at the first colon. `writeTo` takes an `xui` and writes the same fields in the same order. Numbers go out through `P`, strings through `U0`, and each field ends with `writeByte(10)`. Headers are written as name, ": ", value. The format is sound. The problem is that the types and method names are unclear, so the read/write symmetry the doc comments promise can't be checked by eye.

The way the calls are used tells me what they are. `Q0` takes a byte limit and returns a String that gets parsed, so it reads one UTF-8 line strictly. `P` gets a long, so it writes a decimal long. `U0` gets strings, so it writes UTF-8. Those match okio's `BufferedSource.readUtf8LineStrict(long)`, `BufferedSink.writeDecimalLong(long)` and `BufferedSink.writeUtf8(String)`. The class already imports okhttp3 `Headers` and `Response`, and okhttp is built on okio, so the natural move is to import `okio.BufferedSource` and `okio.BufferedSink` and use those named methods directly. Wrapping or keeping the opaque types behind an adapter would only keep the confusion alive. `readUtf8LineStrict` throws IOException, which the old constructor didn't declare, so I'll add `throws IOException`. `writeTo` already declares it.

Behaviour has to stay identical. The handshake check remains `> 0`, so any positive value is read as a handshake, not only the 1 that `writeTo` writes. A header line without a colon still aborts the read. With a `Long.MAX_VALUE` limit, a strict line read fails on EOF with no trailing newline. That matches how I read the old calls, but I should confirm it. `headers.size()` is an int widened to long for `writeDecimalLong`, which is fine. The lazy `cacheControl` and `contentType` setup is untouched.

Other things to handle: every caller that builds a ResponseMetadata from a source, or calls `writeTo`, has to pass okio types now. The cache code that opens snapshot files probably already has okio sources, but I need to check that before assuming it compiles. Since the constructor now declares IOException, callers must catch or propagate it. Other files are getting the same kind of cleanup, with compose `CompositionContext`, `AlignmentLine` and `GraphicsLayerScope` replacing opaque parameter types. I'll keep this file's scope to the same pattern and not restructure the logic.

A test should round-trip a metadata instance through an okio `Buffer`. Write it with `writeTo`, read it back with the constructor, and assert that the timestamps, the handshake flag and every header name/value pair come back unchanged, in order. It should also check the exact bytes, including the newline after each field and ": " between name and value, so the format is locked down. Extra cases: a handshake field of 2 reads as true, a header line missing a colon makes the read fail, and a truncated buffer fails with an IOException rather than producing partial metadata.